The DirectLine repository pipeline still passes results around as the old single-parameter Outcome wrapper. Meanwhile the mappers and the rest of the assistant data layer are moving to the shared ApiResult type with an explicit AssistantError channel. The replace/stale handling step should accept and inspect ApiResult so the stages compose without conversion and failures keep their typed error.

HandleTransformationTask is a Function1 over Outcome<AssistantMessage>. It checks isSuccess() and unwraps with get(). On success it calls replace when isReplace is set, and stale when endId is not 0. DirectLineToAssistantMessageTask, which probably feeds this step, now produces ApiResult<AssistantError, AssistantMessage>, and AddResponseTask consumes the same type. Leaving this task on Outcome would break the chain's types.

I retype the class and invoke to ApiResult<AssistantError, AssistantMessage>. I replace isSuccess()/get() with a smart-cast check on ApiResult.ApiSuccess and read value, the same shape AddResponseTask uses. A type check is better than adding helper methods to ApiResult, because it keeps the error typed and gives compile-time narrowing. Failures still do nothing here, and the replace/stale logic stays the same. The unsynchronized-access TODO also stays as it is. A test should feed an ApiSuccess with isReplace set and a nonzero endId and assert that both replace and stale are triggered. It should also check that an ApiFailure leaves the repository untouched.